The test classes under the mba package have accumulated small tidiness problems. AfterPurchaseTest imports assertNull without using it and calls AppStarter.find through its fully qualified name. Sibling tests have similar clutter. The suite should read cleanly, with no unused imports, so these warnings stop hiding real ones.

In AfterPurchaseTest, the helper dialogText returns com.eltavel.mba.AppStarter.find(text) written out in full. Other classes from the same package, such as AppApplication and TestBackend, are brought in by plain imports, so the long name stands out for no reason. I will import AppStarter with the others and call AppStarter.find. The static import of assertNull appears unused here, and I will drop it. The compiler will confirm this, since any remaining call would fail to build. Behaviour does not change.

The same cleanup touches other test classes. BuyingTest drops an unused View import and switches assertEquals(true/false, …) to assertTrue and assertFalse. AppointmentTest now waits until the pay screen's orderSn field is set, instead of polling the store for an order. No new test is needed for this class. What matters is that it still compiles and its existing assertions still pass.